When a chapter is locked, the reader lays it out like any other chapter, so its preview text is paginated into ordinary reading pages. A locked chapter should instead show exactly one unlock page built from its preview, with the unlock prompt, so readers see a teaser and the price rather than freely paged content.

In ReaderView the chapter layout step takes the view size, falling back to the display metrics when the view has not been measured yet, and calls mLayout.layout(chapter, w, h). It does this without checking chapter.locked, so a locked chapter gets as many normal pages as its preview text fills. The text page provider already knows how to prepare and paginate a chapter with an unlock hint. My plan is to reuse it after the normal layout: build a TextPageProvider from the chapter id, title and content, pass a ChapterUnlockHint carrying chapter.price and an empty BookmarkInfo, prepare and paginate it against mLayout, then replace chapter.pages with a list holding only its first page. I keep the normal layout call in place and only overwrite pages afterwards, rather than teaching the layout itself about locks.

Most hint fields are placeholders. Whether the provider needs real values for them still needs a look. Because a relayout after a size or text setting change probably goes through this same method, the override should be applied again each time. A Robolectric test on a small screen should open a locked chapter and check three things: there is a single page, its style is PageStyle.UNLOCK, and the visible text is the start of the chapter's content.